In the history test, the steps that open a detail page from an intent, press the centre play button, wait for playback and read the playing second are written out twice, once for the list and once for the resume prompt. The two copies have already drifted: only the first one closes the page afterwards. Both resume checks should read as a single plain statement ("this intent plays from second 6") and behave the same way, so the test is easier to follow and the next resume path can be checked with the same steps.

Right now `playingStoresThePositionThatTheListAndThePromptResume` opens a `DetailPopActivity` twice. The first time it comes from the history list's item click and the second time from the prompt's OK button. Each time the test clicks `page_player_center_play_button`, waits with `AppHost.waitFor` until `mpHandler.isPlaying()`, and asserts that `getCurrentPosition() / 1000` is 6. The first copy then calls `finish()` on `resumed`. The second copy leaves `again` open. The assertion really concerns where the intent resumes, not the playback steps, so I'm pulling those steps into a private static helper that takes the `Intent` and returns the second it played from.

I'm keeping the `assertEquals(6, …)` at each call site and not putting the assertion inside the helper. That way the expected value stays visible where it applies, and a later caller can expect a different second. The helper reads the position before it calls `finish()`, because finishing first could reset or release the player. The activity local only has to be effectively final for the `waitFor` lambda to capture it. Both paths now close their page, which makes the tail of the test consistent. The values they assert stay the same.

The live channel and live tab tests have the same kind of repeated setup. Each `setUp` sets the clock, starts the servers, binds services and installs a `ShadowMediaPlayer` info provider that reports a 60000 ms stream with no prepare delay. That block moves into one `AppHost.liveAt(hour, minute)`, and both tests drop their now-unused `ShadowMediaPlayer` import. The history test should keep pinning down the 6-second resume for both the list item and the prompt, and its intent's `DETAIL_ID` of 1001.